Two account flows misbehave when the server refuses a request. If the list of sign-in providers cannot be loaded while the sign-in screen opens, the user should see the server's error message. The email/password form should stay ready to use, with its login button in its normal state and not marked as failed, so that a later sign-in can still succeed. Separately, if an expired session cannot be refreshed because the server rejects the refresh token, the profile screen should report the failure and offer a retry instead of hanging or showing a stale page.

The sign-in error test currently uses the loginScreen(11092) helper, so the providers request always succeeds and the failure path is never tested. I need the request to fail at exactly the moment the sign-in screen opens. I will open MY_ACCOUNT myself and set the app's "blocked" property in the backend state to AN_INTERNAL_SERVER_ERROR. Then I tap goToSignInBtn and remove the property straight away, so the wrong-password steps that follow run against a healthy server. The checks are that ERROR_AN_INTERNAL_SERVER_ERROR is shown and that the loginButton CircularProgressButton still reports progress 0. I suspect the providers failure currently goes through the same handler as a login failure and puts the button into its error state. If so, the form looks broken before the user has typed anything. I still need to confirm that in the sign-in code and separate the two error paths.

In the token test I can reproduce a spent refresh token without adding a new backend hook. I save the refresh token from right after sign-in. The first refresh probably rotates it, so that saved value becomes stale. I then use storeToken to pair the current access token with that used refresh token, and call backend.expireAccessTokens again. Moving from MY_SETTINGS back to MY_ACCOUNT should then trigger a refresh that the server refuses.

I will assert that profile_view_flipper shows child 1. I take that to be the error page with a retry, but I still need to check that index against the layout. The profile code probably ignores or swallows the refusal today, and it needs to move the flipper to that page. The ordering matters: the earlier successful-refresh assertions must still pass before this second round starts.